The reimbursement care-tree repository no longer builds against the current code. Its service factory has moved to another package, the token interface it implements now expects `requestToken`, the client API method it calls is now named differently, and the empty-result and error singletons are reached another way. It should compile and behave as before: for a given site, load and store the care tree, and raise the service error when the tree is null or empty.

Right now `ArborescenceRemboursementRepositoryImpl` overrides `getArborescence(siteClinique)`. But `TokenExchanger` is a Java interface that declares `requestToken(Site, Continuation)` throwing `ServiceError`, so the override does not match. The class also imports `ServiceFactory` from `app.service`, while the factory now lives in `app.network`. It calls `getReimbursementTree` on the client API, and the test proxy keys its responses on `submitFormWithProgressData`, so that is probably what the endpoint is called now. It also uses `TokenResult.Empty` and `ServiceErrorA` as bare objects, and these now appear to be singletons exposed through `instance` and `INSTANCE`. I could rename the interface method back instead, but the devis repository is moving to `fetchToken` in the same way, so I follow the interfaces. I also pass the top-level list to `TypeDetails` as `items =`, so it can't bind to the wrong parameter. The test reads `.items` from it.

The mapping logic itself stays as it is. A null or empty tree still throws, and the top level is still handed to `update` before any nested levels are recorded. `ServiceErrorA` probably has to be a `ServiceError` so that it fits the Java `throws` clause; that still needs a look. A test should call `requestToken(Site.IPSEC)` and check three things. First, the API was called with "IPSEC". Second, the stored steps are 4 and 2 at the top, 3 for the subtype and 4 for the answer, and a lookup of "KINE" returns null. Third, an empty list throws `ServiceErrorA`.